When a recommended-topic card is bound with an empty or missing user list, it keeps the header image, name, title, avatar row and count from whatever item the recycled view showed before. Those views should be cleared so that stale content from another topic never appears.

In TopicCardViewHolder the bind logic reads data.user from the topic recommend entity. It fills the header image, name, topic title, the headersIl avatar strip and the countTv text only when the list is non-null and non-empty. The existing comment states this directly: with no users, those views are left as they were. Because view holders are recycled, "as they were" means another item's data. The header click listener also stays attached and probably still opens the previous user.

I'm adding an else branch that resets each view. The header gets default_header_icon and its click listener is nulled. The name, title and count texts are set to empty. headersIl gets an empty list with a no-op ImageLoader, assuming setDatas accepts an empty list cleanly, which still needs a look. The close and card click handlers outside the branch stay as they are, and I'm updating the comment to match. A test should bind a populated card, then rebind the same holder with an empty or null user list, and check that the views are blank and the header no longer responds to clicks.